Two bugs in AppUtil need fixing. Installing an APK on an SDK 24 device uses a plain file URI instead of a content URI from the app's FileProvider. getAppId also returns the wrong suffix: "@android" on YunOS and "@aliyunos" elsewhere. Each platform should get its own suffix, and SDK 24 should share the file the same way later versions do.

The install helper picks the FileProvider path only when Build.VERSION.SDK_INT > 24, so level 24 itself falls through to the plain file URI branch. SDK 24 is where exposing file URIs to other apps breaks, so the comparison needs to be >= 24. I'll also change the Javadoc to say "from SDK 24 on" instead of the vague "newer SDKs". In getAppId the two branches are crossed: when isAliyunOsSystem() is true it appends "@android", and otherwise "@aliyunos". The fix is to swap the suffixes and leave the app key lookup alone.

Tests should cover both. Under Robolectric, which is not YunOS, getAppId should return the app key plus "@android". For the install path, I'll force SDK_INT to exactly 24 and install an apk under the external files directory. The started intent's data should then be a content URI under the ".provider" authority. FileProvider caches its path roots statically, so the test has to clear that cache around the call.